In the POI detail dialog, the popup menu does not get hidden the way it does in other dialogs, because the base dialog has no view to hide it through. Separately, tapping the indoor map button can crash when the POI has no cp data. Both should be fixed.

The dialog inflates the v3_poi_detail_menu layout into menu_content, but it never assigns menu_footer. From the task, BaseDialog hides the menu through that view, so here that hiding probably does nothing. The menu is drawn over the scroll view, so mScrollView is the natural view to hand over. I would rather assign menu_footer = mScrollView right after it is found than add a separate footer view to the layout. I still need to check how BaseDialog uses menu_footer, for example its visibility or touch handling, so that reusing the scroll view does not hide the content itself.

The btn_Indoormap branch checks curPoi.cpdatas != null || curPoi.cpdatas.length > 0. With a null array the second operand runs and throws a NullPointerException. With an empty array the check still passes and the first entry gets read. Changing the operator to && fixes both cases. Tests should cover a null cpdatas, an empty cpdatas, and a non-empty one that opens the floor selector with the mall id.